The base type that every UI component in the video player code extends has a name that says nothing about what it is. It appears as variable types, casts, return types and superclasses in the up-next bar plugin, the commercial break factory, the video control plugin and the ad break components. Readers cannot tell from the name that it is the component base with lifecycle and parent context. We want a descriptive name used consistently everywhere, with no change in behaviour. This makes the ad break and up-next code easier to follow and review.

In refreshComponent the local `component` is typed as KBV. When the ad break context card is built, the code reads the parent from componentContext.A04, also a KBV. If that parent is non-null, it casts adBreakContextCard to KBV to copy the parent's A08 into the card's A09. It then casts again to call A1F and get the common props, where it sets the card background colour. None of this logic needs to change. The problem is only that KBV tells a reader nothing. I'm renaming the class to LifecycleComponent. Java has no type alias, and a new subclass or wrapper would not work: AdBreakPlayerComponent and the other components extend the base directly and return it from A0V, so a second type would split the hierarchy.

A rename has to land everywhere at once or the build breaks. That covers the import and every declaration and cast here. It also covers the return type of CommercialBreakComponentFactory.buildComponent, the superclass and A0V override in AdBreakPlayerComponent, and the same parent-copy pattern in VideoControlPlugin and AdBreakViewCoordinatorPlugin. Other files probably reference it too, so I need a project-wide search. I should also check whether anything refers to the class by its string name, because a text rename would miss that. KBW and KBe keep their names for now, which limits how far this reaches.

Behaviour must stay identical. The null-parent case still leaves A09 at its default. The background still comes from ColorResolver4 with CARD_BACKGROUND, and the padding rule is untouched. The casts are now possibly redundant, but I'll keep them so the change stays purely a rename. A test should confirm the project compiles and that the built card still carries the parent's A08 when a parent exists, and the default otherwise.